Favourites are stored locally and, for signed-in users, mirrored to Firestore. The Firestore calls in the repository use short, unclear method names like f(), b() and v(), not the real API. Adding or removing a favourite should update the user's Firestore copy through the ordinary API so it stays in sync.

Today the delete path removes the favourite locally on an executor and then, when FUID is non-null, builds a Firestore chain through calls named f(), b(), v(), a(), v() again and b() again. The add path builds favouriteMap with user, user_image_url and timestamp and ends its chain with g(favouriteMap). These single-letter names probably do not match the real Firestore surface, so this code likely fails to compile against it. Even if it did, nobody can read which call is a collection, a document or a write. I rewrite both chains as getInstance, collection("Users"), document(FUID), collection("Favourites"), document(favourite.getId()). The chain ends in delete() on removal and set(favouriteMap) on add. The document path and the map contents stay the same.

The null-FUID guard stays, so signed-out users remain local-only. Other classes, such as the billing manager, use similar unclear names and probably need the same treatment. A test should check that a signed-in add writes the map under Users/FUID/Favourites/id and that a signed-in delete removes it.